The ranged attack task and the target task are hard to read. Their locals have placeholder names such as d0, flag, f and f1. The ranged-mob field is spelled rangedAttackanimal, with an odd lowercase "a". This matters most in JSRangedAttackTask's tick, where one distance ratio is used two ways: clamped for shot power and unclamped for the next-shot interval. With a bare f and f1, that difference is easy to miss or break. I want descriptive names throughout, and the explanatory comment updated to match. Behaviour must stay exactly the same.

Today, tick in JSRangedAttackTask works like this. It computes the squared distance to the target into d0 and stores the result of canSeeStable in flag. It uses these to update seeTime and to decide whether to stop the navigation controller or keep moving toward the target. When attackTime counts down to zero with line of sight, it computes f as the square root of d0 over attackRadius. It clamps f into f1 between 0.1 and 1.0 and passes f1 to performRangedAttack. It then derives the next attackTime from the unclamped f. The logic is sound, but a reader has to reconstruct what each letter means.

The real hazard is the f versus f1 split. The comment already explains that power is clamped and the interval is not, so firing from beyond the radius pushes the delay past attackIntervalMax. The names do nothing to reinforce that. Someone tidying up could easily swap one for the other. I'll call the ratio distanceFraction and the clamped value power. That way the interval formula visibly reads from the distance ratio, and performRangedAttack visibly receives a power. I'll also rename d0 to distanceSqr, because it is a squared distance, and both the radius comparison and the later square roots depend on that. I'll rename flag to canSee. I'll reword the comment's worked example to use the new name. The example keeps the same numbers: radius 16, distance 8 and interval 20..60 give 0.5 and 40 ticks.

I considered going further, for example computing the square root once or folding the two attackTime formulas together. The else-if branch recomputes the fraction through Mth.lerp instead of reusing a variable. I'm leaving that alone. This pass is meant to be a pure rename with no change to the arithmetic or its float/double handling, so any behavioural difference would be a bug.

The field rename from rangedAttackanimal to rangedAttackAnimal touches the constructor. There the instanceof pattern variable has the same name as the field. The assignment stays unambiguous because it goes through this.rangedAttackAnimal, and I'll rename the pattern variable in step so the two still match. The field is private, so only this class refers to it directly. A quick search for the old spelling is still worth doing in case anything reaches it by name.

In JSTargetTask I'll make the same kind of fix where d0 holds getFollowDistance() times 10. That value is compared after squaring against distanceToSqr, so maxDistance is the honest name. Naming it maxDistance rather than something squared makes the "maxDistance * maxDistance" comparison read correctly.

Because nothing should change at runtime, the main check is that both classes compile and that existing behaviour holds. A useful test pins the interval arithmetic down. With radius 16, a target at distance 8 and interval 20..60, the next shot should be scheduled 40 ticks out, and the power passed to performRangedAttack should be 0.5. Beyond the radius, power should be capped at 1.0 while the interval exceeds the maximum. Very close targets should get power 0.1. Line of sight lost at the moment the timer hits zero should fire nothing. These cases cover the spots most likely to be broken by a mistaken rename.